VR guided-viewing intents, which carry no action, currently open the outgoing call screen instead of starting the guided-viewing flow. They should first get the user logged in to chat and then hand both parties' chat profiles back to the screen that asked. Without that, the guided-viewing feature cannot start.

Today `startConversationActivity` runs the intent through `prepareIntent` first. If the result has neither a component nor an action, it sends it to `OutGoingAVChatActivity`. That is the wrong target for guided viewing. The requesting screen waits for an `OnReceiverNIMLogined` event carrying both users' chat info, which `NIMDispatchActivity` can post once chat is logged in. It skips the login when `NIMClient` already reports LOGINED. So I route action-less intents to `NIMDispatchActivity` instead.

I do the retargeting before `prepareIntent` rather than on its result. That way whatever `prepareIntent` does to an explicit intent also applies to this one, and its null return still aborts the call. I should still check exactly what `prepareIntent` does with a component. I also return false on a null context or intent up front, so `intent.getComponent()` cannot throw. Intents that already have a component or action must pass through untouched, and the NEW_TASK flag for non-Activity contexts stays. A test should check that an action-less intent ends up at `NIMDispatchActivity`, an explicit one keeps its target, and null arguments give false.